The AQI map fragment misbehaves in several lifecycle and interaction situations. Tapping a marker toggles its info window, but then the map's own marker handling runs as well and undoes or fights the toggle. Moving the camera to the city crashes when the city coordinates have not been set yet. After the fragment is paused and resumed, the map view is never properly paused and skips its resume, so the map can stay frozen or keep running in the background. Teardown also leaves the location client alive. The fragment should handle taps, missing coordinates, pause/resume and destruction cleanly.

The marker click listener toggles the info window itself, calling showInfoWindow or hiding it, then reports the click and returns false. Returning false lets AMap run its default marker behaviour afterwards. That default probably shows the info window again and recenters, so a tap meant to hide the window doesn't stick. Since the listener already does everything it needs, it should return true and consume the click. The nearby comment needs rewriting to match.

In the camera-move method, latitude and longitude are checked for emptiness, but cityLatitude and cityLongitude are passed straight to Double.parseDouble, which throws on null or empty input. Where the city coordinates get filled in still needs a look, but they are clearly not guaranteed to be set when this runs. I'll only call isLocationChanged when both are non-empty, and treat missing city coordinates as a change so the camera still animates to the given point. Non-numeric but non-empty strings would still throw. I'm keeping that as a documented precondition rather than adding a try/catch that would hide bad data.

The lifecycle handling is inverted. onPause never calls mapView.onPause, and onResume skips mapView.onResume whenever paused is set, so the map never gets a matching pause/resume pair. I'll call mapView.onPause in onPause and mapView.onResume unconditionally in onResume, and keep the paused flag for whatever else reads it. In onDestroyView I'll destroy the map view before unbinding, because unbinding probably nulls the bound mapView reference. I'll also call locationClient.onDestroy after stopLocation, because the location client needs onDestroy to release its resources. Tests should pin down that a marker tap consumes the click, that a camera move with empty city coordinates animates without throwing, and that pause/resume forwards to the map view every time.